The NFL subscriptions test checks only that a followed game shows up in the default list. Nothing checks the menu's list/grid display toggle on that screen. If that toggle broke, followed games could fail to appear as grid cards and no test would notice. The test should also cover switching to the grid display.

The test builds the subscriptions fragment, myGames, on a fixed data set. It asserts that the recycler view's text includes the 2015 Super Bowl row, Green Bay 24 at New England 31, marked Final. The comment says the game is followed for two event types but shows as one row. That covers only the default list adapter. The list/grid menu item, R.id.action_list_grid_display, is not exercised at all, so a change to how the view holder swaps adapters would go unnoticed.

I plan to extend the same test instead of writing a new one, since the fixture already holds one followed game. The test will fire the menu item through NflPlayerScreens.clickMenu and assert that the click is handled. It will then assert with assertSame that the recycler view's adapter is m_viewHolder.recyclerViewAdapterGrid. Checking identity shows that the real grid adapter was attached, not just some adapter. Last, it will assert that the grid holds exactly one item, matching the single list row, so the two event types are not duplicated as separate cards. I need assertEquals, assertSame and the R import. I should also check that clickMenu returns a boolean for handled items.